The UI code refers to its widget classes by short, cryptic names such as a2.e_2, c2.y_2, c2.i_2, c2.f_2, c2.c_2 and d2.g_2. A reader of the settings panel, pause overlay, ball-select and menu screens can't tell which is a group, a table, a label, an image, a layout cell or a drawable without tracing each class. These types should have names that say what they are, used the same way across every screen, so the layout code is readable. Behaviour must not change.

SettingsPanel extends a2.e_2 and holds a c2.f_2 background, a c2.y_2 contentTable and several c2.i_2 labels. Its inner PanelRow extends c2.y_2, builds a c2.i_2 from the title and a label style, and adds it and a ToggleButton through n0(...), which returns a c2.c_2 cell. It then sets a d2.g_2 as the row background through y0. The usage shows what each class is. e_2 is a group container, y_2 is a table that hands out cells, i_2 is a label built from text and a style, f_2 is an image built from a drawable, c_2 is the layout cell, and g_2 is the drawable. The cost is readability only: the code runs correctly, but nobody can follow it at a glance.

I'm renaming the types only: Group, Table, Label, Image, Cell and Drawable. Method names like n0, b0, y0, t, m and l stay as they are. Renaming those too would touch far more call sites, so it is better handled separately. A type rename has to land in every file at once or nothing compiles. PauseScreen, BallSelectScreen, MenuScreen and the other screens use the same classes. Some of them also use i1.a_2, d2.d_2, a2.b_2, a2.h_2 and the a1 input classes, which get names such as Color, ChangeListener, Actor, InputListener and InputMultiplexer. Generic uses such as c2.Cell<c2.Image> and c2.Container<a2.Actor> must be updated along with the raw ones. I still need to check the remaining references across the project.

Nothing should change at runtime. The project must compile. PanelRow rows must still alternate between ITEM_LIGHT and ITEM_DARK by rowCount parity. The name label should still be scaled to 0.9 of the font scale derived from screenHeight.